The stop task in RecordingStopTask keeps its RecordingManager in a field called `host`. That name says nothing about what the object does and reads as if it were a network host. The field and constructor parameter should be named for their role as the recording manager, so the task is easier to follow, with no change in behaviour.

RecordingStopTask stores a RecordingManager as `host` and uses it everywhere in run(). There it reads `currentRecording`, checks that the current recording's identifier matches `recordingId`, stops capturing and clears the field. After that it calls `cleanupCompleted()` and then `store.deleteRecording(recordingId)`, and those last two run whether or not a match was found. "Host" hides the fact that this is the object that owns and drives recordings. I'll rename the field and the constructor parameter to `recorder`, which matches their type and role, rather than something shorter like `manager`.

This is a pure rename. The order of calls and the identifier check stay as they are. The field is package-visible, so other classes in the package that read `task.host` would break. I still need to search for any such use, and for reflection or logging that relies on the name. Existing tests of run() should pass unchanged. The useful checks are that a matching id stops the recording and nulls `currentRecording`, a different id leaves it alone, and deletion happens in both cases.